PriceMapHolder's two shared caches are declared as raw Map. Nothing says what they hold, and every reader has to cast what it gets back, so a wrong entry only shows up at runtime. The caches should declare their key and value types: string keys to follow beans in the first, and to user-relation data in the second.

PriceMapHolder keeps two static maps, firstMap and secondMap. Both are public fields declared as raw Map, and getFirstMap and getSecondMap return raw Map too. Each getter recreates its map with a raw new HashMap if the field has been set to null. Because of the raw types, callers can put anything in and must cast whatever they read out. I'll type firstMap as Map<String, CoinInfoFollowUserBean> and secondMap as Map<String, CoinInfoFollowUserBean.UserRelationDataBean>. I'll also use the diamond when the getters recreate a map, and keep the null-recreation behaviour as it is.

The keys are probably coin ids, since the detail activity comments that these maps are keyed by coinBean.cid. The fields stay public static, because other code may assign them directly, and a typed field still accepts a typed HashMap. Callers that cast on read will still compile, but the casts become redundant. Any caller that puts a different value type will fail to compile, and I still need to look for such callers across the project. A test should check that each getter returns a non-null map after its field is set to null, and that a stored bean comes back under the same key without a cast.